The homestay search job test does not reach the homestay module the way a user does. Instead of tapping the home screen's myplus slot, it builds and launches the homestay launcher itself, using a default config and a hard-coded type. That means the test would still pass if the hub's myplus slot were wired wrongly, pointed somewhere else, or passed a different configuration. The test should enter through the real myplus tile on the home screen, the same way the other module job tests are moving to real hub entry points. The rest of the journey should stay exactly as it is.

Today HomestaySearchJobTest starts the app with StartFlow.run(). It then calls a private helper, openFromHubMyPlus, which builds a HomestayLauncher through HomestayLauncher.Companion.create(main), gives it an empty HomestayConfig from the builder, and launches it with Type.HOMESTAY and null. Only after that does StartFlow.next(start.main) pick up the started HomestayActivity. The helper's comment says this is how the myplus slot opens the module, but the test has no way of checking that claim. Whatever the slot really does is never exercised.

The flight, flight orders and train tests are being switched to a shared HubTaps helper. Its homeSlot(start, slotId) taps a named slot on the home screen and returns the activity that opens. I'll use it here as HubTaps.homeSlot(start, "myplus") and cast the result to HomestayActivity. I'm choosing this over keeping a hand-built launcher with a config that looks more like the real one, because only a real tap proves the wiring. After the switch, openFromHubMyPlus has no callers, so I delete it. The imports of Activity, HomestayConfig, HomestayLauncher and Type then become unused and go too.

One thing to check is whether myplus needs a signed-in user. The train test now saves account information before tapping mybus. If the myplus slot also demands a login or opens something other than HomestayActivity, the cast fails, so I should confirm what it does before relying on the cast. The assertions after entry stay as they are: the location recycler shows 3 children and the third row is clicked. The test should show that the slot tap lands in HomestayActivity and that the remaining search flow still passes unchanged.